Every coroutine body starts by checking its incoming result through an unclear helper, a.a_2.O. Nothing about that call tells a reader what it does. The check should read as Kotlin's standard rethrow-on-failure, so that readers and maintainers can see what each coroutine does first.

In InsertLevelContinuation.invokeSuspend, the first statement after taking COROUTINE_SUSPENDED is a.a_2.O(value). After that the code reads the level queries and binds the language. The same opaque call opens many other continuations and effect jobs: the dashboard and language list scroll jobs, the insert and delete continuations, the splash job in both of its label cases, and others. Its role is plainly the usual guard that rethrows if the resumed value is a failure. The name hides that. I'll swap it for kotlin.ResultKt.throwOnFailure, which states the intent directly. I prefer that to giving the helper a better name, because it is the call readers already know from suspend-function bodies.

Nothing else in the method changes. The query setup after the call stays as it is. Each file also needs the kotlin.ResultKt import. I should confirm that nothing still depends on a.a_2.O before I think about removing it. A test should check that resuming with a failure rethrows the exception before any database work runs.